The capped-copy helper in the update transport has a muddled contract. It takes an optional output stream and returns a byte array: the real bytes when no stream is given, and an empty array otherwise. Callers that stream to a file get a meaningless return value. I want one clear behaviour: always copy to a destination, with no hidden buffering mode. Text fetching and the download cap must keep working as they do now.

Right now copyCapped accepts a nullable OutputStream. When the stream is null it quietly builds its own ByteArrayOutputStream, and at the end it casts the sink back to hand the bytes out. When a real stream is passed, the return value is just an empty array that copyTo has no use for. The only caller passing null is text(), which turns the returned bytes into a UTF-8 string. This dual mode is the whole problem. The nullable parameter, the `as?` cast and the dummy empty array exist only to serve one caller. I'd rather have text() own its buffer: create a ByteArrayOutputStream there, pass it in, and decode with out.toString("UTF-8"). That lets copyCapped take a non-null OutputStream and return Unit. A generic return type or a second helper would only keep the split alive.

The loop itself stays as it is. It reads 64 KB chunks and throws IOException once the running total goes over maxBytes. Progress is reported only when total > 0, capped at 0.99. text() still passes -1 and a no-op callback. The kdoc should describe the new contract. A test should check that text() returns the full body, and that a body over maxBytes still fails.